LobbyPush still reads its context holder and string resources from the shared `common` module. The app has moved these into its own package, so the class needs to resolve the application context and the title and message strings from the app's holder and resource class. Without that, push titles and messages fall out of step with the rest of the app.

Right now LobbyPush imports ContextHolder and R from `common`. Both getTitle and getMessage call ContextHolder.getContext(). getTitle returns an empty string when that call gives null. getMessage only does its work when the context is non-null. The type 1 message is returned unformatted, so appName and timeLimit are ignored for it. Since the holder and resources now live under the app's own package, this class has to point at them: AppContextHolder in `o` and the R class in `com.tordanex.bubble.top`.

I'm only swapping where these come from, so the null-context paths and the type-based choice of title stay as they are. Other files are changing alongside this. I still need to check that AppContextHolder gets set up at app start-up and that every string id LobbyPush uses exists in the app's R. A test should cover two cases: an empty title when no context is set, and the correct type 0 and type 1 strings once a context is present.